The database read paths wrap cursor id values in `Long.valueOf(...)` before handing them to the `FavStation`, `FavRoute` and `ClosedWalk` constructors. The wrapping is redundant and makes these loops noisier than they need to be. As part of a wider cleanup of needless boxing and `== true` comparisons elsewhere in the app, these reads should pass the ids straight through, with no change in behaviour.

In the loops that build favourite stations, favourite routes and closed walks, each cursor row's `getStationId()`, `getStationAId()` and `getStationBId()` result goes through `Long.valueOf` before it reaches the constructor. The compiler autoboxes a primitive `long` into a `Long` where one is expected, and `Long.valueOf` is exactly what autoboxing calls. So the explicit call adds nothing but clutter. If the getter already returns a `Long`, it is a pointless unbox and rebox. I do not want to change the constructor signatures or the cursor getters. Passing the values through directly is the least invasive fix.

One edge case needs a look. If a getter returns a boxed `Long` that can be null, the current `Long.valueOf` would throw on unboxing, while passing it directly would let null through. I should check the getter return types before assuming the two are equivalent. The rest of the cleanup follows the same pattern: `1L` literals instead of `Long.valueOf(1)`, and bare Boolean checks instead of `== true`. No new test is needed beyond confirming that saved favourites and closed walks still load with the same ids.